A malformed `oceanBlock` value in the common config, such as "Not A Block!", should be rejected so the generator keeps the default water ocean. Today the config does not handle it that way. A bad value should fall back quietly rather than break config loading.

`SkyIslandConfig.isOceanBlock` validates the raw `oceanBlock` entry by calling `OceanBlockType.fromSerializedName`, and it catches only `IllegalArgumentException`. A name that is not a valid resource location probably fails inside the `ResourceLocation` parsing, which throws `ResourceLocationException`. That type is a runtime exception, not an `IllegalArgumentException`, so the catch misses it. The validator then lets the exception escape instead of returning false, and the spec never gets the chance to fall back to its default. `OceanBlockTypeTest` currently claims the method throws `IllegalArgumentException`, so it pins the wrong contract.

I'll catch `ResourceLocationException` specifically. Catching every `RuntimeException` would hide unrelated bugs. Rewrapping inside `fromSerializedName` would add a translation layer that no caller needs. The unit test should expect `ResourceLocationException` for "Not A Block!". The config-level test should write that value to the TOML, load the COMMON config, and assert `OceanBlockType.WATER`. The same test also checks that a `minClusterSpacing` of 300 survives a codec encode/decode round trip.